The pager adapter's last-resort branch for building a media fragment reads the message info list through a single `!!` and then relies on an implicit smart cast for the rest. It should state plainly that a missing list is a failure, and read the list consistently.

Today the final branch of the fragment factory indexes `messageInfos!![position]` once for `groupId`. It then uses `messageInfos[position]` without `!!` for `messageId`, `messageCollectionRef` and `matchId`, which leans on the compiler carrying non-nullness forward from the first `!!`. The comment only says "should never reach here", which hides what actually happens when the branch is reached. I'll bind the list once with `requireNotNull`, giving it an explicit element type of `ViewMediaActivity.BasicMessageInfo`, and read every field from that local. I'll also reword the comment to say that reaching this point with every list null throws. I prefer this to sprinkling `!!` on each access, because it gives one clear check and a single stable reference.

One side effect is that the failure becomes an IllegalArgumentException instead of a NullPointerException. Callers or tests that expect the old type probably need a look. An out-of-range `position` still fails on indexing as before. A test should check two things. First, with every list null, creating the fragment throws. Second, with only `messageInfos` present, the group id, message id, collection ref and match id from that position reach `ViewMediaFragment.newInstance`.